The test server started by ServerProcess gets the test JVM's entire class path. That includes the compiled cnri.adora classes, which only the repository is supposed to hold. The tester tests need the server to load those classes from the repository, so the child server must not find them on its own class path.

Right now ServerProcess starts BasicServer with "-cp" set to System.getProperty("java.class.path"), so the child JVM sees every entry the test sees. The tests store cnri.adora executables in the repository, for example through storeTestType on cnri.adora/TestTypeExecutables. If those same classes also sit on the server's class path, the parent loader probably resolves them first. Then the repository-loading path never runs for real, and the checks in the ping and signature tests don't exercise it.

I'll build the server's class path by splitting java.class.path on File.pathSeparator and dropping any entry that ends with "servlets". I'm assuming that output directory is where the cnri.adora classes are compiled, which is worth confirming in the build. Rejoining the kept entries with the separator keeps the order of everything else. A test should show the server still starts and writes its IOR, and that the tester reports pass against classes served only by the repository.